The Account page breaks when the signed-in account has a social sign-in provider such as Google. Each provider is meant to get its own row with a round icon button, bordered in the provider's colour. Right now the page fails while building that row, so social sign-in users never see it. The rows should render, and a test should guard them.

In AccountDetailsUpdater, each social sign-in provider gets a row with a round icon button. The button gets its image from provider.iconResId and its colour from provider.labelResId. Its border colour is read with ContextCompat.getColor, but it is passed provider.iconResId, which is the drawable. A drawable id is not a colour resource, so the lookup probably throws a Resources.NotFoundException and the row never appears. The provider already has backgroundColorResId, and that is the right colour for the border. The fix is to pass that id instead. I'll leave the icon and label colour handling as it is.

No existing test puts a social provider into the state, which is likely how this slipped through. In MainAccountScreenTest I'll open the Account page and reach the AccountDetailsFragment through MoreFragment's child router. There I'll run AccountDetailsUpdater with an AccountState whose socialSignInProviders holds a single GoogleAuthStep, using runBlocking because the updater suspends. The test then checks that account_social_container holds exactly the "Google" text. That proves the row builds without throwing. It does not check the border colour value itself.